Our composables hold composition-local keys such as the typography and color-scheme locals (a5_2.a, m0_2.a) in variables typed as z0.M0_2, whose meaning is unclear. Please use the standard Compose runtime type for these keys across the UI code so readers can see what they are.

Right now each composable stores the typography local a5_2.a, and in some places the colors local m0_2.a, in a variable declared as z0.M0_2 before passing it to composer.consume. The name says nothing about what the value is: a provided composition local. The same pattern repeats in many files: StatusComponents, DaemonStatusCard, SettingsScreen, SettingsPaneLambda, FormFields, ConfigSummaryKt, and others. I want the variables typed as androidx.compose.runtime.ProvidableCompositionLocal.

I will only change the declared type and the import. The consume calls and the casts to Z4 and k0_2 stay as they are. I am not inlining a5_2.a into each call, because some blocks read the local twice. Files that wrote the fully qualified z0.M0_2 need a new import. Files that imported M0_2 only for this can drop that import, but DaemonStatusCard still needs z0.O_2. This only compiles if a5_2.a and m0_2.a are assignable to ProvidableCompositionLocal, and I still need to confirm their declared types. A build, plus a check that the screens render with the same text styles, will show nothing else moved.